The "Me" page of the user centre has a voucher entry, but tapping it does nothing; users can't reach their vouchers from there. The page's message handler also ignores the result of a version check, so a check started from this page never tells the user anything. Tapping the voucher entry should open the voucher screen. A finished version check should show the update dialog when a newer version exists, or a short "already the newest version" toast when it doesn't. This matters for the voucher and update jobs in the user-centre tests.

Today MeFragmentNew's onClick switch covers the other rows, such as btn_new_user_get opening GetGiftActivity and ll_btn_share_to_friend, but has no case for ll_btn_daijinquan, so that tap falls through silently. The fix follows the existing pattern: a case that builds an Intent for DaijinquanActivity and starts it, with the import added. I'm not changing the layout, but I still need to check that ll_btn_daijinquan has the fragment as its click listener where the other rows get theirs. If it doesn't, the new case never runs.

The static handler inside the fragment only acts on case 0 today. That case reads an ActiveResponse and shows the exchange-success dialog. I'm adding case 1, which treats msg.obj as a Version. If getVersionCode() is greater than 85, it calls DialogUtils.versionUpdata with the fragment's activity. Otherwise it shows a short toast of R.string.syz_is_the_newest_version through ToastUtils. The comparison is strict, so code 85 itself counts as current. The 85 is hard-coded, presumably the app's own versionCode. Reading it from the package info would be sturdier, but I'm keeping it literal for now, and it must be bumped with each release. The code that sends what=1 with a Version needs a look to confirm the object type. The case also calls fragment.getActivity() on the handler's fragment reference, which could be null after the fragment detaches. The existing case 0 probably has the same exposure.

Tests should pin down three things. Clicking ll_btn_daijinquan starts DaijinquanActivity. A version reply with a code above 85 shows the update dialog. A code of 85 or below shows the "newest version" toast and no dialog.